AttendeesPresenterProvider, which builds a new AttendeesPagePresenter on every get call, is typed against an unclear interface, af.a_2. Both the class itself and its nine dependency providers use it, and the same pattern runs through the other presenter factories. The name says nothing about its contract, and it does not fit the standard javax.inject provider type that the rest of the dependency wiring expects. The class, its fields and its constructor should use the standard provider type instead. Behaviour must not change: a fresh presenter per call, with nothing cached.

Today AttendeesPresenterProvider implements af.a_2. It holds the ListsModule plus nine providers, each typed as af.a_2 with a generic argument: AuthAnalytics, ActivityNavigator, UserSession, Tracker, ConferenceSettings, FeedRepository, KonnectionRepository, CollectionsRepository and AnalyticsTracker. The class comment says it builds a fresh AttendeesPagePresenter from ten providers on every get call and caches nothing. The trouble is purely one of types. af.a_2 is an unclear name, and anything wired up with standard provider types cannot hand its providers to this constructor without going through that opaque type.

I'll change the implemented interface and every field and constructor parameter to javax.inject.Provider, keeping the same generic arguments, names and order. Some sibling factories, such as SearchPreviewPresenterFactory and ChatsPresenterFactory, move to dagger.internal.Factory. SinglePostPresenterProvider, like this class, moves to javax.inject.Provider, so that is the fit here. The field names say nothing about what they supply (sourceProvider carries AuthAnalytics, useCaseProvider carries FeedRepository), and I'm leaving them alone. Renaming them would widen the change, and the constructor order of the presenter is what matters. I'll use fully qualified names rather than new imports so the header stays untouched.

The risk is ordering. Several providers could be swapped without a compile error if their generic types lined up, so I keep each parameter's position and type exactly as it is. The get method should need no change, provided it only calls get on each provider. That still needs a look, along with any casts of the result.

Other code has to follow. Whoever constructs AttendeesPresenterProvider now has to pass javax.inject.Provider instances. Any code that treats it as an af.a_2 needs checking too, as do the other factories converted alongside it. A test should build the provider from stub providers and check two things: that get returns a new presenter on each call, and that each dependency reaches the presenter in the expected constructor position.